The media item type in the ec package still goes by the unclear name p0_2, including its nested clipping configuration class g. Code that decodes media items and clipping settings from bundles is hard to read as a result. It should go by a descriptive name, MediaItem, consistently across every caller. Decoding behaviour and default values must stay exactly as they are.

In TypedHandler, case 5 of the bundle decoder builds a clipping configuration through ec.p0_2.g. It reads three longs with a default of -9223372036854775807L and two floats with a default of -3.4028235E38f, each keyed by g.b(0) through g.b(4). It also touches g.E into a local called defaultConfiguration. Nothing here is broken. The problem is that p0_2 tells a reader nothing, while its sibling types already read as ec.Timeline and ec.Player. ActionDispatcher decodes an item through ec.p0_2.F, and MultiModeHandler casts to ec.p0_2 and ec.p0_2.g, so this type clearly represents a media item.

I'm renaming the class to MediaItem at its declaration and updating every reference. I'm not adding an alias or wrapper, because a half-renamed type is worse than either name alone. For this file, only the qualified names change: the same constructor arguments, keys, defaults and the g.E read all stay as they are. Beyond the three files I know about, other files probably reference p0_2 too, so I'll search for every remaining use. Nested names such as g, E and F keep their current names. A round-trip test should save and restore a clipping configuration and a media item through a Bundle. It should also check that missing keys still fall back to the same long and float defaults.